The range (fuzzy) search entry point takes an argument called valueType, but that value is really the value-status filter: it ends up in the command's valueStatus field and -1 means "no filter". The misleading name makes callers and maintainers think it selects a data type. Rename the parameter throughout the search path so its name matches its meaning, with no change in behavior.

Right now FuzzySearch.runSearch receives an int called valueType. In phases 1 and 2 it is compared against -1 and, when set, copied into the valueStatus field of the CommandArgs for operation 5 or 6. In phase 2, if it is -1 and range is null, the refine step is skipped. Nothing in this path treats it as a data type. The name just doesn't match what the value does, and DataManager2.startRangeSearch passes on the same misnamed parameter. So the fix is a pure rename to valueStatus, which matches the CommandArgs field it feeds.

I considered renaming only the local uses. But the public signatures of runSearch and startRangeSearch are where callers read the meaning, so both parameter names need to change. The int type and position stay the same, so call sites compile unchanged. The -1 sentinel checks, the range clamping and the phase transitions must stay exactly as they are. A regression test should confirm that a given status still reaches valueStatus for operations 5 and 6, and that -1 with a null range still skips the filter step. I'll also grep callers of startRangeSearch for local variables still named valueType, which are probably worth renaming for consistency.